The Weixin share callbacks still point at the old manager type and the old KeyboardUtil location. Other code, such as the invite popup, already goes through WeixinShareManager. Sharing a bean with a resolved icon should go through the same manager as the rest of the module, so the callback compiles against the current types and behaves like the other share paths.

The callback executes with a share type. It resolves an icon from the bean's icon file name, with R.drawable.icon_wxshare as the fallback, through KeyboardUtil. It then calls getInstance().shareContent on WeixinManager with a WebpageShareContent built from the title, content and url. The callback also holds WeixinManager in its this$0 field and constructor. The manager is now WeixinShareManager, and KeyboardUtil has moved under com.selnedor.android.util.ActivityUtils. So these references need to follow.

I keep the class name and its logic as they are and only retarget the types: the field, the constructor parameter, the singleton call, the nested WebpageShareContent, and the KeyboardUtil import. The sibling callbacks $1, $1$1 and $2 need the same retargeting. I should probably check that nothing still constructs these callbacks with the old type. A test should confirm that execute passes the resolved icon, or the fallback when none is found, to WeixinShareManager's shareContent with the given share type.